Tapping an inbox notification whose deep link points at a video does not open that video in the app. The same goes for the videos-list deep link. User and hashtag links already land in the right screen. A video notification should open the video list positioned on that video, so the link a user taps actually shows the video it announces.

Today DeepLinkNavigator maps a parsed DeepLinkType to a destination id and an argument bundle. It handles User (by numeric id or by name), Hashtag, Sound and Users, but Video and Videos have no case. Those links probably fall through to no explicit target, so a video notification never lands on the video. I'll add both cases and point them at the deeplink_video_list_fill destination using its DeeplinkVideoListArgs. For Video, the first path segment is parsed with toIntOrNull. A numeric id becomes a single-element intArrayOf(id), with the raw deepLink passed along. When the segment isn't numeric, which is likely an encoded share id, the case returns null and leaves it to the nav graph's own deep link, matching how Sound already behaves. Videos goes to the same destination with no ids and just the link.

I still need to check that DeeplinkVideoListArgs's first parameter, 0, means the starting position, and that the destination fills its list from the deepLink when videoIds is null. A test should open the inbox, page it by scrolling, tap a video notification, and assert that the current destination is deeplink_video_list_fill and its videoIds equals exactly [that video's id].